Some navigation events have no route in the feature destination resolver. A Book request should open the flight search form, and the Profile, Profile-tab and OneId "go to profile" requests should land on the profile tab. Without this, these entry points do nothing or misroute, and users cannot reach booking or their profile from them.

The resolver maps each NavigationEvent to NavDirections through a `when`. Today it covers Home, MyFlights, Login, DestinationPage, Details and others, but has no branch for Book or for the profile-related events. That is why these requests are not routed. For Book I can reuse the existing generated `actions.booking(null, false)`, passing no preset and the same false flag style as `myBookings(false)`. Probably no generated action exists for the profile tab. Rather than adding a graph action, I can use `ActionOnlyNavDirections(R.id.bottom_nav_profile)`, which navigates straight to the destination id that the bottom nav uses. Profile, ProfileTab and OneIdGoToProfile all mean the same destination, so one combined branch keeps them consistent. This needs imports for `ActionOnlyNavDirections` and the app `R`.

The nav graph must actually contain `bottom_nav_profile` as a destination, and that needs a check. Tests should cover two things. Selecting the profile item in the bottom nav should leave the nav controller on `bottom_nav_profile`. Selecting the `flightSelect` item should show a SearchBookingFragment whose from field and search button are visible.